AbstractAdLoader still targets the old ad-layer API. It reports status through dispatchStatus, exposes an open releaseAd, imports the removed AdLoadType and NativeAdWrapper types, and pulls in an unused logInfo helper. Because the rest of the ad pipeline is moving to a unified status-notification base, this loader and its subclasses no longer compile or fit that contract. It should be brought in line with the shared API while its behaviour stays the same.

Right now AbstractAdLoader forwards errors and onStatus callbacks through dispatchStatus. Its cleanup is an open releaseAd that cancels the timer and releases currentAd. It imports AdLoadType and NativeAdWrapper, types that are going away, and it imports app.log.logInfo, which it no longer uses. The surrounding code (TimedAdLoader, VimediaAdListener, the pool) is being moved onto a shared notifier base where notifyStatus is the one status entry point. VimediaAdListener, which this class builds on, now extends that base. So dispatchStatus probably no longer exists on the parent, and the base probably declares a release hook.

I'll keep the old local names by aliasing imports: DefaultLabel becomes AdLoadType and AdStatusNotifier becomes NativeAdWrapper. That is lighter than renaming every use, and the pool file already does the same. I'll replace dispatchStatus with notifyStatus and turn releaseAd into an override of release, with the same body. Subclasses such as AdLoader that override or call releaseAd need checking. A test should confirm that release still cancels the timer and releases currentAd, and that the error path and onStatus still notify listeners with the right status and text.